When someone writes a comment on a movie, there is no way to mention another user. Typing "@" in the comment box should let the writer pick a person. That person's name should appear in the posted comment, and the comment should show up in that person's list of mentions, so the person learns they were addressed.

Today WriteCommentActivity takes the text from write_comment_edit_text and, when write_comment_click is pressed, sends it to the server and finishes with RESULT_OK. Nothing in that flow knows about other users. Typing "@" is just a character, and the server has no idea anyone was mentioned. The community area already has a mention model, DynamicDataBean.DynamicAtBean, which carries an id and a name and comes back under the "atuser_userinfo" extra. Reusing that picker and bean is better than building a comment-specific one. The user list and its result format already exist elsewhere, so I only need to watch the edit text for a typed "@", start the picker for a result, and on RESULT_OK insert the picked name after the "@". I also keep the picked ids so the submit call can send them with the comment text.

The edge cases are a cancelled picker, which should leave the bare "@" alone and mention no one, and a cursor that is not at the end of the field. The API call for posting a comment probably needs a new parameter for mentioned ids, which I still need to check. The test should type after existing text and feed back a picked user. It should then assert that the stored comment reads "A harbor of secrets. @Ada", and that user 3's Message/get_at_list contains it.